The ad-close listeners store their callback as InterstitialShower.ShowCallback, but they accept a CloseCallback and cast back to it before calling onAdClosed. If any other ShowCallback reaches them, closing or failing to show an ad throws instead of resuming the caller. Every listener should take and call a single close-callback type with no casts.

Right now ShowCallback is an empty marker interface. MaxCloseListener takes a CloseCallback in its constructor and stores it in a ShowCallback field. Then onAdHidden and onAdDisplayFailed cast that field back to CloseCallback just to reach onAdClosed. The AdMob, AppLovin, Vungle, Unity and Smaato listeners cast the same way, while the StartApp holder and showNext take an AdClosedHandler. So there are three names for one idea, held together only by casts. Nothing in the type system guarantees that the callback stored by showNext is a CloseCallback, and the doc comments already warn that the cast throws.

My fix is to give ShowCallback an onAdClosed method itself, make every constructor and showNext take ShowCallback, and drop the casts and the CloseCallback imports. Keeping CloseCallback and typing the fields as CloseCallback would also remove the casts, but InterstitialShower would still need its own type. Callers that pass a CloseCallback or AdClosedHandler probably need updating, and I still need to check them.

A test should confirm that hiding an ad and a failed display both reach onAdClosed on a plain ShowCallback without throwing.